The connection plugin leaves file streams open. The stream used to read ccm.server.properties, the stream used to load saved connections, and the stream used to write them are never closed, on either the success or the failure path. If loading fails, the connection map can also stay null for code that runs later.

On non-Windows systems, connections that belong to other users and still use the old connection type are left in the map unconverted. Only the current user's entries are upgraded. Every stream should be closed reliably, and other users' connections should be kept in the new type.

Right now the method that reads ccm.server.properties opens `instream`, loads the properties, and returns. The catch branch returns an empty string, and neither path closes the stream. The connection-loading code opens `in`, fills `connectionMap`, and on an exception logs, traces and returns, again with nothing closed. The save routine writes through `out` and never closes it, including when it returns early from its IOException catch. This leaks file handles, and on some platforms it probably keeps the file locked.

I'll add a small private helper that takes a Closeable, ignores null, and logs any IOException from close() the same way the surrounding code does, through logMessage and traceMessage. Load and read use finally blocks. Those still run when the catch returns, so both paths are covered. The save path is structured around an early return inside the catch, so there I call the helper in that catch and again after the loop. A try-with-resources rewrite would be cleaner, but it would restructure more of these methods than I want to change now. The loading finally is also a good place to make sure `connectionMap` is never left null. A failed read leaves it empty, and later code that calls size() on it stays well-defined.

The second issue is in the loop that upgrades entries to CMSRegisteredConnectionNew. On Windows every converted connection goes into `templist`. On other systems only those whose `userName` matches the `user.name` property are collected. Everyone else's entry keeps whatever object was deserialized. If that object was the old type, the map declared for the new type holds a stale object, and that probably fails later when it is read or saved. I'll collect the converted non-matching entries into a separate list, but only when `newConnection != obj`, meaning an actual conversion happened. After the iteration I put them back under `connectionName.toUpperCase()`. I do this after the loop, not inside it, to avoid modifying the map while iterating over it. Their passwords are still not decrypted, which keeps the current-user restriction.

Tests should cover a load from a missing or corrupt file, which should leave an empty, non-null map. A mixed-user file on a non-Windows run should leave every entry of the new type with other users' entries untouched otherwise. A save followed by a load should round-trip correctly.